The menu pages (the favourites search screen, its user-favourites subclass, the plotter sync page and others) pass results and handle back through a mix of older calls. Some close the page with a result, some send one without closing, and one code talks to the menu controller directly and refreshes it. A page's result should always go back to the page that opened it, or to the menu's host when it is the first page. Back presses should reach whichever page is shown, so behaviour stays predictable now that the menu runs as a fragment back stack.

Today FavouriteSearch overrides handleBackPressed, which consumes back only while quickInfoAdapter is flipped. It hands results out in several ways. Codes 5 and 7 go through finishWithResult, as do the 4 built from the "Position" lookup and the 3 in the else branch. The tap handler near the row highlight uses sendResult(3, …). Code 1225342 calls menuController.onResult(this, …) and then update(q1()), but only when menuController is non-null. The share flow on large screens uses startForResult. AppMenuFragment declares onBackPressed, and AppMenuController.handleBackPressed calls it on the shown page with true. An override still named handleBackPressed would never be called, so FavouriteSearch and UserFavouriteSearch both need the rename, including the super call in the subclass.

I'm moving every result to deliverResult. It pops the page and calls the target's onActivityResult with the target request code. With no target, on the root page, it goes to deliverMainMenuResult with keepControllerOpen true. That matches what finishWithResult and sendResult were for. closeMenuWithResult would shut the whole menu instead, which is not what these screens do.

Some edge cases need a look. The 1225342 branch loses its null guard. getMenuController rereads the controller from the activity, but if that is still null it will throw. The update(q1()) refresh also goes away, so I need to check the host refreshes after a root result. At the tap handler, deliverResult pops the page immediately when there is a target, and the highlight code then runs after the pop, so that needs checking too. The large-screen share flow switches to the fragment's own startActivityForResult with the same 1357924680 code. UserFavouriteSearch uses requireActivity for its deleting dialog, and PlotterSyncMenuFragment uses openFragment and deliverResult.

Tests should pin down several things. Each result code, including 4 with X/Y, reaches the opener's onActivityResult under the right request code, or reaches deliverMainMenuResult when the page is the root. Back is consumed when the adapter is flipped or edit mode is on, and otherwise falls through to popping the page or closing the menu.